The logged-out test for following an auction house fakes the logged-out state by writing an empty "login_uuid" into shared preferences. It should leave the member logged out the way the app itself does, so the test exercises real app behaviour instead of a hand-set key.

Right now `followingAHouseLoggedOutOpensLoginAndSendsNothing` calls `SPUtils.setParam(app, "login_uuid", "")` before it opens `PatDetailActivity`. That blanks a single key. Any other state the app keeps for a logged-in member is left alone, and any state the test base may have set up earlier stays in place. The test only holds as long as the app decides login solely from that key. The other test files are moving the same way: they log in on screen, or they end the session on the backend, instead of writing preference keys directly.

My plan is to call the app's own logout helper, `LoginInfoUtils.Companion.clearLoginInfo(app)`, so whatever the app clears on logout gets cleared here too. Once that call replaces the only `SPUtils` use in this file, its import can go. The test should still confirm that the house page opens login and that nothing is sent. I'll probably want to check what `clearLoginInfo` actually clears.